Tapping a contact in the main contacts or favorites list always opens the share flow, whatever the contact-click setting says. A tap should do what the user picked there: call the contact, open its details, or open it for editing.

Right now Contact_Main_Activity's onContactClicked hands every tapped contact straight to ShareHelper.shareContact, so the contact-click preference that ContactPreferences exposes through getOnContactClick is never read. ContactsHelper already has openContact and editContact building the intents, and ContactHelper has call, so what's missing is one place that reads the setting and dispatches. I'll put a static handleContactClick next to openContact so the activity, and probably the favorites list too, can route through it instead of each reading prefs itself.

The values are 1 for call, 2 for view and 3 for edit. Calling needs a number, so a contact with an empty phoneNumbers list falls through to viewing rather than doing nothing. I use the first number. Any unknown or default value also views. A test should store each value, tap a contact in the contacts tab, and check the started intent, for example that the view setting starts Contact_Viewcontact_Activity.